The price-alert order submission in ViolenceMentionActivity still goes through the old `accountApi` object. The rest of the app is moving its request calls to the shared request helper. This screen should follow suit, so order submission behaves consistently and does not depend on the outgoing API object.

Today, when `selectedTab == TAB_PRICE`, `submitOrder()` calls `accountApi.submitOrder(...)`. It passes the selected bean's id (or an empty string), the product id, the warning view's point, direction and price mode, the notice type, two values from `orderParams`, and a quote int converted to a string, along with a `ReportCallback`. Other activities such as BoxRegulationActivity are switching from `api` to `helper` for calls like `applyGrade` and `queryDepositInfo`. That suggests `helper` is the shared request object, probably exposed by the base activity.

I am swapping only the receiver to `helper` and leaving the arguments and the callback body untouched. I am not adapting the old object, since the point is to drop that dependency. I still need to confirm that `helper.submitOrder` exists with this exact parameter order and types. I also need to check whether `accountApi` has other uses in this class before removing its field. A test should check that a price-tab submit reaches the helper with the same arguments and that `onSuccess` handling is unchanged.